The answer-question fragments still use Java-style getters such as getType(), getViewModelClass() and getViewModel(), while the base fragments now expose these as Kotlin properties. PracticeFragment needs to follow that property-based contract so it compiles and reads like its sibling fragments.

PracticeFragment overrides getType() to return 1 and getViewModelClass() to return PracticeViewModel::class.java. It keeps a private viewModel delegated through viewModels() and exposes it by overriding getViewModel(). Sibling fragments are moving to abstract properties on the base classes. FavorQuestionFragment now overrides type, viewModelClass and viewModel, and RealMockExamFragment already overrides viewModel as a property. So AnswerQuestionFragment probably declares type, viewModelClass and viewModel as abstract vals, and the old function overrides will no longer override anything.

I will turn type and viewModelClass into getter-backed vals. That keeps them computed on each read, just as the functions were. I will make the by viewModels() delegate itself the override, rather than keep a private backing field plus a forwarding getter, which removes the duplicate name. Lazy creation through viewModels() does not change.

Other callers of getType() or getViewModel() in the base class still need a look. A test should check that type is still 1 and that viewModel resolves to PracticeViewModel.